The g1_initOrder test in XBCtrlJobsTest is flaky when other tests have already started the game in the same JVM. Leftover collectors can emit the attribution status call again, before the user-id call. The test should check the init sequence reliably no matter what ran before it.

Right now the test uses inOrder over all of Game.js to find getUerId, then the organic attribution status, then sdkInitSuc. It separately compares the first getConfigCb index with indexOf of sdkInitSuc. The problem is that earlier starts in this JVM probably leave collectors alive, and they may emit "LJSB.getAttributionStatus" before this run's getUerId. Depending on how inOrder matches, that stray entry can make the check fail or pass for the wrong reason. indexOf also returns the first match, so an earlier sdkInitSuc could also throw off the getConfigCb comparison.

I plan to anchor on this run's getUerId line and drop everything before it. Then I assert that the next three entries are exactly getUerId, attribution and sdkInitSuc, and that the first getConfigCb in that slice sits at an index greater than 2. This is stricter than inOrder because it requires the three calls to be adjacent, which is what init ordering should mean. It also ignores earlier noise. The single-register assertion stays the same.